The "power + volume" screenshot mode doesn't take a screenshot. When a user picks that mode and taps the screenshot item in the floating panel, the app presses power together with volume up. Android's screenshot shortcut is power plus volume down, so instead of capturing the screen the phone probably just raises the volume or ignores the press. The mode should press power with volume down, matching the standard shortcut. There should also be a regression test proving which keys a rooted device actually receives, so the combination cannot silently drift again.

In `ScreenshotAction`, mode 2 calls `KeyEventManager.getInstance(context).inject("2", KeyEvent.KEYCODE_POWER, KeyEvent.KEYCODE_VOLUME_UP)`. That chord is simply the wrong one, since the platform shortcut is power plus volume down. The fix is to pass `KEYCODE_VOLUME_DOWN` instead of `KEYCODE_VOLUME_UP`. The mode-1 branch uses power plus home, and I leave it alone.

The existing tests in `PanelItemActionsTest` only reach the no-root path, which ends in the "not has root" toast. To check the keys, I need the rooted path to run. I could shadow `KeyEventManager.inject` and assert its arguments. But the shell command is what the device actually receives, so I'd rather assert one level lower. I'll shadow `RootManager` so `hasRooted()` and `grantPermission()` both return true. I'll also shadow `RootShellCommand` with an empty `__constructor__` and a `writeln` that appends each command to a static list. The test then compares against `KeyEventManager.ACTION_LONG_CLICK`, `KEYCODE_POWER` and `KEYCODE_VOLUME_DOWN` joined by spaces. Using the constant instead of a literal "2" keeps the test tied to the manager's own definition, assuming the two agree, which I still need to confirm.

Timing needs some care. After clicking item 1009 in panel 1002, the screenshot is probably delayed so the panel can close first. So I idle the main looper for `getScreenshotDelayMillis`. The injection itself probably runs on a background thread, which means idling the looper isn't enough. I'll poll with short sleeps, bounded to 500 iterations of 10 ms, until at least three lines have been recorded. I'm inferring that the shell writes some setup lines before the key command. That's why I assert on the last recorded line rather than a fixed index, and I should check this against `KeyEventManager`. If nothing arrives, `get(size - 1)` throws, so the test still fails, just less cleanly.

The recorded list is static, so it has to be cleared at the start of the test. The shadows are scoped through `@Config` on this one test, so other tests keep the default no-root behaviour. The mode is set with `setScreenshotMode(app, SettingManager.SCREENSHOT_MODE_POWER_VOLUMN)`. The constant's spelling is odd, but it is the existing name, so I use it as is. A plain `ArrayList` written from another thread and read from the test thread isn't strictly synchronized. For this polling check it is probably tolerable, but it's worth keeping in mind if the test turns flaky.